The buy-again screen and the quote-detail screen each compute the total of checked materials with their own copy of the same summing and rounding logic. They should show the same figure from one shared computation, so a fix to one cannot quietly leave the other showing a different total.

Today BuyerAnotherOrderActivity.showTotal filters adapter.data for checked materials. It parses each settlementTotalPrice with toBigDecimalOrNull, treating null or unparseable values as zero, and sums them from BigDecimal.ZERO. It then rounds to two places with ROUND_HALF_UP and writes the result into tv_total. BuyerQuoteDetailActivity has the same block verbatim, comment included. If someone changes the rounding or the parsing in one place, the two screens drift apart.

I'll move the computation into a single internal top-level function next to BuyerQuoteDetailActivity. It takes the list of QuickPurchaseQuoteMaterial and returns the formatted string, and both showTotal methods just assign that string. A base-class method is another option, but that would tie two activities together for what is really a pure function. A top-level function is also easier to unit test. The buy-again screen then no longer needs its BigDecimal import. A test should cover an empty or all-unchecked list giving "0.00", null and non-numeric prices counting as zero, unchecked items being excluded, and a half-up rounding case at the third decimal.